The comments in the exercise and pause screens no longer describe what the countdown code does. They claim the resumed timer skips the whistle and ignores the voice setting, that timers are never cancelled from outside, and that the countdown keeps running while the screen is stopped. Misleading comments invite wrong fixes, so they should describe the real behavior.

In this screen the resumed timer's onFinish already checks sharedPref "pito" before calling SoundPool.playWhistle, just as the first timer does. Yet its comment says it only speaks the exercise name and never whistles. onStart restarts the animation and acts on resumeOnStart, which suggests a running countdown is paused on stop and resumed here. The comment there still says the countdown keeps running while stopped. Probably onStop sets that flag, and I need to confirm that before rewording. The onTick comment says the timer is never cancelled from outside, but the resume paths in sibling screens call countDownTimer.cancel() before building a new timer. So I'll drop that claim and keep only the accurate part: each 100 ms tick checks isPaused and isCanceled and cancels the timer.

This is comment-only work. I'll fix the code's description rather than change the code to match the old comments. The same stale wording appears across the P and Pause screens, so each one needs its own check, especially for the "voz" branch. There is no behavior to test.